The test scenario's VWAP listener and strategy still use the old contingency types from the trading client package. Those types have been superseded by the consolidated contingency package. The scenario should build against the current VWAP listener interface and result type so the test suite compiles and keeps running.

Today VwapListener in the test scenarios implements CVS.trading.client.contingency.VwapListener. Its onFinish takes a ChainSource and stores it in strategy.currentState, and the last finish overwrites any earlier state. The contingency types are being moved into CVS.contingency, and the finish payload is now a VwapResult, so this class no longer matches the interface it claims to implement. I retarget the implemented interface to CVS.contingency.VwapListener and change the onFinish parameter to VwapResult. The behaviour stays exactly as it is: onBegin still does nothing, and the last call still wins.

VwapStrategy has to change in the same step. Its currentState field and getCurrentState both become VwapResult, and its start-timestamp call moves from BestQuote.removeContractOffset to TimeOffsets.removeContractOffset. I am only updating types and imports, not adding adapters. A test should confirm that currentState is null until the first onFinish, and that each later onFinish replaces the stored result.